The project carries a lot of dead code: storage DAO classes keep a config-only constructor and a static table-drop helper that nothing uses, and many model classes have getters nobody calls. This clutters the code and the analyzer warnings. Remove it without changing behaviour.

In FtpUpOrDownloadBeanDao there are two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. There is also a static dropTable that builds a "DROP TABLE" statement for "FTP_UP_OR_DOWNLOAD_BEAN", with "IF EXISTS" when ifExists is true. As far as I can tell, the only caller of dropTable is DaoMaster.dropAllTables. That method calls the same helper on NasFileDao, PositionBeanDao and ProvinecBeanDao, and I'm dropping it too. Before I do, I need to confirm that no open-helper upgrade path calls dropAllTables, because a schema bump would then fail to compile instead of quietly rebuilding tables. The DaoSession probably builds DAOs through the two-argument constructor, so the config-only one should be safe to delete, but I'll check for any direct use.

I'd rather delete the code than silence the warnings. The same cleanup applies across the sibling DAOs and the model getters. createTable and the column layout stay as they are. A test should show that the project builds, that a DaoSession still gives back a working FtpUpOrDownloadBeanDao, and that table creation still works.